The module page test doesn't check what happens when a screen opened from the page returns result code 6, which an alert uses to ask for a reload. A regression there would go unnoticed. The test should confirm that this result makes the module page fetch its content again.

modulePageShowsItsModules already opens the Modules entry from home. It checks that the native modules and their images render and that the ticker flips to "Ticker two". It never exercises the reload path. When a screen returns result 6, the activity is probably meant to reload the page, and nothing pins that down. The only other code that changes is the test itself. I'm assuming the activity already handles 6 in onActivityResult, and I'll check that before relying on it.

Checking the refreshed views would be fragile, since the content comes back the same. Counting requests is clearer. I count entries in server.log whose path is "/content/Module" and call b.onActivityResult(0, 6, null) directly. Then I waitFor the count to go above the earlier value. The count has to be taken only after the ticker check, so that earlier loads are already in the log and a late initial request can't pass the test by accident.